The credit screen's reply handler, PaymentTask, no longer fits the rest of the networking code. Elsewhere, requests are ApiCall objects and reply handlers implement callback.Callback through onDone(). PaymentTask still expects the older ApiRequest type and a run() method. It also parses the amount list through an unclear helper and gets its context through an unclear k() call. The credit screen should keep behaving as it does now: it fills a two-column amount grid, and the pay button opens the payment link. It should do this with the same request and callback types as the other screens, so it keeps compiling and stays readable.

PaymentTask is one callback class with two jobs, chosen by kind. The constructor taking (request, fragment) sets kind 0, and the one taking (fragment, request) sets kind 1. Kind 0 checks the request's code and hides the title's loading state. It then parses apiRequest.result into a list of ProductInfo, using new h_2().c(...) with a CreditAmountListToken type, and wraps each item in an AmountHolder. It sets up the amount RecyclerView with a GridLayoutManager of two columns, built from incCreditFragment.k(). Kind 1 stops the pay button's loading and then checks the code before opening the link. Both branches also read IncCreditFragment.DEFAULT_INDEX into a local that nothing uses.

The problem is the types. The class declares run() and stores an ApiRequest. The callback interface it implements, and the code that creates requests, now work with ApiCall and an onDone() method. So this class has to follow, or the credit screen cannot be wired to the request that feeds it.

I am keeping the class's shape: the kind field, the switch, and the two constructors whose argument order picks the kind. Callers rely on that order, and splitting the class would only widen the change. The edit is to retype the field and both constructor parameters to ApiCall, and to rename run() to onDone(). Where the code calls unclear helpers, I am switching to the plain library calls. That means Gson's fromJson with the same type token, and the fragment's getContext() for the layout manager. This should be the same behaviour under readable names, though I still need to confirm that k() really returned the context. The unused DEFAULT_INDEX locals go away. I will leave the constant itself alone unless nothing else reads it, which still needs a look.

Edge cases stay as they are. A null or failing code keeps its current path. The pay button still stops loading before the code check, so it stops on every reply. fromJson returning null would still trip checkNotNullExpressionValue on "amounts". getContext() can be null if the fragment has detached, which is probably no different from before. I also need to confirm that ApiCall exposes code and result under the same names and types as ApiRequest, because both branches read them. Every place that builds a PaymentTask must now pass an ApiCall and register it wherever an onDone() Callback is expected. ResponseTask and the other handlers are moving to the same interface, so the whole set should build together.

A test should cover both kinds. For kind 0, it should pass a successful ApiCall whose result is a JSON array of products. It should then check that the grid gets one holder per product and a span count of 2. For kind 1, it should check that the pay button's loading stops for both a success code and a failure code. It should also check that the argument order still selects the right kind.